The codebase mixes two naming styles. Most classes use the c_ prefix, with m_ for static members and p_ for instance methods. A few shared helpers still go by bare names: the instant-message and tweet helper, the upsell helper and its type constants, and the competition, fixture, club and screen types. Call sites in the formation screen, the match code and the new-season friendlies callback use these bare names. I want every reference to follow the single prefixed convention, so the helpers can be found and called one way. No gameplay, message text or upsell behaviour should change.

Today the formation match screen talks to two helpers by bare names. When the lineup is checked, it calls Messages.instantMessage through the assistant for a banned or injured player in the first eleven (selno below 11). It does the same for a goalkeeper slot whose player has more than one yellow card or is injured, for an injured starter while subs are left, and when no keeper is selected at all. It also uses the helper to ask for confirmation of match changes and to refuse a team talk when squad energy is above the tweak maximum. Separately, UpsellHelper.m_Get() together with UpsellTypes.m_TACTICSUPSELL decides whether the tactics upsell shows, and opens it from onButtonUpsell.

These helpers are the odd ones out. The code around them already uses the prefixed style. It calls c_FTUE.m_Get().p_IsEnabled(), c_CardEngine.m_Get().p_GetSlot and c_UIScreen_FormationMatch.m_ShowTacticsUpsell, while Messages.instantMessage uses neither the class prefix nor the m_ static-method style. I am bringing the message, upsell, competition, fixture, club and screen types into line. Every call site has to follow in the same pass, or the references will no longer match.

I am doing a straight rename at each call site. The other option would be to keep the old names as thin aliases that forward to the prefixed ones. That would leave two ways to reach the same helper, which is the inconsistency I am trying to remove. It would also probably outlive its purpose. The instance methods reached through m_Get() already carry the p_ prefix, so p_IsUpsellActive and p_OpenUpsell keep their names; only the class and static names change.

Nothing about behaviour should shift, so I keep every argument exactly as it is. That covers the message keys, the assistant as sender, the null and empty-string placeholders, and the return-screen numbers, which are 1 for the validation failures and 0 for the confirm prompt. It also covers the ConfirmSubsCallFunc callback and its trailing 3. The keeper rule needs care. An injured starter is accepted once subsLeft reaches 0, but an injured or twice-booked keeper is always rejected. Neither condition may be touched. The team-talk refusal must still mark TeamTalkSlot as changed, and the upsell flag still needs FTUE disabled as well as the upsell active. PlayerPerson and ConfirmSubsCallFunc are outside this rename, and so is the screen class's own name.

The same rename has to reach other files. The new-season friendlies callback calls createFriendlyFixture, the upsell check for the transfer window and the window-open message. The formation menu screen holds the next opponent club, next-fixture lookups and competition selectById, and builds its upsell image, title and button text from the helper. The match class has the fixture field, the GScreen lookup, several tactics-upsell checks during play, achievement competition lookups and the fan tweet helper. I still need to search the whole project for any remaining bare references to these classes, because any I miss will not resolve.

Since this is meant to be a pure rename, compiling cleanly is the first check. After that, tests should fix the observable behaviour. A banned or injured player in the first eleven fails the check with the right message key. So does a keeper who is injured or has more than one yellow card, and so does a lineup with no keeper at all. An injured starter passes only when no subs are left. The tactics upsell shows only when FTUE is off and the upsell is active. A team talk above the energy maximum is refused and the slot is marked changed.